Colour references in the poll status text and the form validation labels go through a separate ColorRes holder instead of the generated R.color resources. Every colour lookup should point straight at R.color, so each colour is defined in one place and the code follows the usual Android resource pattern.

In CurriculumItemsAdapter the poll status text is set to "Completed" or "Pending". Its colour comes from ColorRes.green or ColorRes.dark_red, depending on poll.isCompleted(). The other adapters, fragments and dialogs do the same thing with ColorRes.dark_red, green, green_standard and black_text. ColorRes is an extra indirection over colour resources that R.color already exposes. So I am swapping each ColorRes.x for R.color.x, keeping the same names, and dropping the ColorRes import. R is already imported in each of these files.

I am not changing getResources().getColor to ContextCompat.getColor in the same pass. That would widen the change, so the only behaviour difference is which constant gets passed. I still need to check that every name used, including green_standard, exists as an R.color entry. Any other users of ColorRes need a look before that class can go. A check should confirm that completed polls render green and pending polls dark red, exactly as they do today.